The sync code spells out fully qualified class names inline all over the place, for things like DBFlow's ITransaction, Transaction and Transaction.Success, DatabaseDefinition and OperatorGroup, and Glide's StringSignature, DiskCacheStrategy, RequestListener, GlideDrawable and Target, plus CropCircleTransformation. This makes the sync manager and the quiz sync helper classes hard to read and review: long package paths bury the actual logic, and signatures wrap awkwardly. I'd like these classes to refer to those types by their simple names, consistent with the rest of the codebase, with no change whatsoever in behavior.

Right now SyncManager mixes two styles. Some types are imported normally (FlowManager, SQLite, DatabaseWrapper, Glide), and others are written out with their full package every time they appear. The repeated offenders are DBFlow's ITransaction in every anonymous transaction passed to beginTransactionAsync and executeTransaction, and Transaction.Success with its onSuccess(Transaction) parameter in each success callback. Beyond those there is OperatorGroup in the pending-changes query, DatabaseDefinition in the quiz sync entry point, and the Glide pieces in cacheImages and ImageLoadListener. The sibling classes QuizSyncDoneCallback, QuizSyncTask and QuizSaveTransaction do the same thing in their implements clauses, fields and constructor parameters.

Nothing here is broken. The cost is readability. The ImageLoadListener method signatures, with Target<GlideDrawable> fully qualified, are hard to scan. The many sync-option handlers (follow-up care completions, diagnostic options, doctor specialties, medicines, follow-up cares) differ only in details, and the package noise hides what actually differs between them.

The fix is to add ordinary import statements and shorten each use site to its simple name. I considered pulling the repeated success callbacks into shared helper classes, the way QuizSyncDoneCallback already exists. That would change structure and deserves its own review. Here I only want a purely mechanical cleanup that compiles to the same bytecode. For the same reason I'm not touching the transaction bodies, the Glide request chains, or the preload sizes.

The main edge case is name collisions. Transaction and Target are generic names, so before importing them I need to check that SyncManager, QuizSyncDoneCallback, QuizSyncTask and QuizSaveTransaction don't already import or declare another Transaction or Target. They must also not be shadowed by a same-named class in their own package. That part probably needs a quick look in the project's package. The nested Transaction.Success reads fine once Transaction itself is imported, so there's no need to import Success separately. GlideDrawable, RequestListener and Target must resolve to the Glide 3.x packages the code already names, because the listener's onException and onResourceReady overrides depend on those exact signatures. CropCircleTransformation comes from the jp.wasabeef package, and I'll import it the same way.

The other files change in step with SyncManager. QuizSyncDoneCallback gets a Transaction import. QuizSyncTask gets DatabaseDefinition and ITransaction imports for its implements clause, its database field and its constructor. QuizSaveTransaction gets an ITransaction import. Each import has to land in the right group so the existing ordering stays tidy. I also need to check that nothing becomes an unused import, and that no fully qualified reference is left behind anywhere in these classes.

There's no new behavior, so no new test is needed. The real check is that the project compiles, and that the @Override annotations on onSuccess, execute, onResourceReady and onException still bind to the library methods rather than silently becoming overloads. Running the existing sync flows afterwards confirms the behavior is unchanged: option syncs still call onDone after their transactions succeed, follow-up cares still trigger cacheImages, and the quiz sync still runs through QuizSyncTask.